The valuation screen's observer no longer fits the rest of the screen. It reads the grouped vehicle list under a name the view model does not use, and it cannot take null values from the streams it watches. After a group is chosen, the vehicle pager should still open on the selected model's page once the new pages are laid out, and the observer should compile against the current fragment and view model.

Today ValuationObserver implements Observer<Any>, so a null emission does not fit its type, even though several streams it handles, such as selectedMetamodel, are read as nullable. When a group arrives, it fills vehicleAdapter from viewModel.metamodelGroups. It then sets the pager item at once and posts c_2(valuationFragment) to valuationVehiclesList. c_2 comes from an androidx.activity import, and what it is or does is unclear. I want the observer typed as Observer<Any?>. It should read the per-group lists from metamodelsPerGroup, which is probably the name the view model exposes now. The posted work should be a small Runnable in this package that I can read and test. It will look up the selected metamodel's index in the adapter's vehicles and call setCurrentItem(index, false) on the binding's viewPager. valuationVehiclesList is a binding extension that points at that same viewPager.

A lambda would also work, but the other callbacks in this package are named classes, so I'm following that style. The runnable has to skip the update when the index is negative, which happens when the selected model is not in the group. The first lookup still throws when no loaded group matches. Other files around the fragment are being realigned too and still need a look. A test should check two things: after a group emission, the posted action moves the pager to the selected model without animation, and it does nothing when that model is absent.